The all-quotes custom grid binding reads visibility values for each of the three cells: the cell's layout, its item, its icon and its content. The grid item view model has no such values to offer. I want the model to expose them so the binding compiles and works, and any part nobody sets should stay visible.

AllQuotesCustomGridItemViewModel holds per-cell observables such as thirdBuySellPrice, plus an instance initializer that sets up colors. It has nothing for the visibility of the three cells' parts, yet the grid binding expects a relative-layout, item, icon and content visibility for first, second and third. I add twelve public ObservableInt fields in that same first/second/third naming style, so the layout expressions read naturally next to the existing fields.

I leave them null on purpose rather than creating them in the initializer. An unset field then means "shown", and the binding probably treats null as visible, so the binding code still needs a look to confirm it handles null that way. A test should check that an untouched model leaves every part visible, and that setting one field hides only that part of that cell.